When an upload request arrives without the flag that says whether a play URL is wanted, the upload handler fails with a NullPointerException instead of finishing. A missing flag should simply mean that no play URL is fetched, so clients that leave it out still get a normal response.

In the upload flow of HttpUploadClientAction, before building playUrl, the code checks `needPlayurlOrNor == 1` together with a non-null mmsProgram and a non-null enterpriseUser.getMmsURL(). needPlayurlOrNor is compared to 1 with ==, and since the exception happens, it is probably an Integer, likely bound from an optional request parameter. When the caller omits it, the comparison unboxes null and throws before the other conditions are looked at. That aborts the whole upload response over what should be an optional extra.

I'm putting a null check in front of the comparison in the same condition. Short-circuit evaluation then leaves playUrl as the empty string when the flag is absent, which matches the behaviour for any value other than 1. I could default the field to 0 where it is declared, but I'd rather not rely on how it gets bound. A test should send one request without the flag and check that it succeeds with an empty play URL and no call to the MMS endpoint. A second request with the flag set to 1 should still fetch the play URL.